When a user picks a hospital on the department/doctor selection screen, the label that shows the current hospital name is not updated. The screen also never learns whether the hospital has more than one branch. It should show the chosen hospital's name right away. It should also fetch the hospital's branch list, so the branch names are available for switching. When there are several branches, the switch button should say "切换分院" so users can tell that switching branches is possible. Today the branch response is parsed but ignored.

In ChooseD, the method that takes a selected Hospital saves its SPName under PublicData.SPNAME. It then reloads hot departments and hot doctors, but it never sets the spname text view, so the header keeps showing stale text. The handler's tag comments cover -1, 0, 1 and 2. Any other tag is parsed but otherwise ignored. That is why nothing happens with a branch list even though GetHosps ("获取医院列表") already exists.

I will set spname's text from hospital.getSPName() at the moment the choice is made, and call GetHosps alongside LoadHospHotDepts and LoadHotDoc. In handler1 I will add a tag 3 branch. It deserializes RstData with Gson and a TypeToken for ArrayList<Hospital>, assigns the result to Hospitals, and clears and rebuilds spnames from each getSPName. It changes qiehuan to "切换分院" only when Hospitals.size() is greater than 1. I clear spnames before refilling so that repeated selections do not pile up duplicate names. I still need to confirm that GetHosps posts its result with tag 3. I also need to check how it builds its request from the current hospital.

Some edge cases. A single-branch hospital leaves the button text alone, whatever it was set to earlier. A null or malformed RstData would probably make the Gson parse or the loop fail, so I should check what the service returns when the list is empty. Tests should cover two things. With multiple branches, spnames matches the returned names and the button reads "切换分院". With exactly one branch, the button keeps its previous text.